The delivery-timing binding for cart_ware_delivery_layout exposes its views as rootLayout and deliveryText. These names are generic and do not match what the views show, which is delivery timing. Callers should instead reach the container and the text by names that describe timing.

Right now CartWareDeliveryLayoutBinding declares two public final fields, the LinearLayout rootLayout and the TextView deliveryText. The constructor assigns them in that order. The Impl passes bindings[0] as the container and bindings[1] as the text, then clears the container's tag. Index 1 is the view with id ware_delivery_text. I am renaming the fields and constructor parameters to timingContainer and tvTiming. The slots and their order stay as they are, because the Impl relies on index 0 being the root. I also need to update the Javadoc and the Impl's comments and its setTag(null) call.

The class is abstract and hand-maintained, so nothing regenerates it. Every caller that reads binding.rootLayout or binding.deliveryText in the trade module has to be updated, and those call sites still need a look. CartPromotionOverlayBindingImpl also refers to a rootLayout, which should become contentLayout, and that overlay binding probably needs the matching field rename. A test should inflate the layout and check two things: timingContainer is the root view with a null tag, and tvTiming is the ware_delivery_text view.